The comment on the mock in TaskRemoteGetTermosAleatorios still refers to nivelTermo and an "other" map, but the random-terms entity now uses estructuraId and campos. Readers get pointed at fields that no longer exist, so the doc should name the current fields.

The comment above getCall in TaskRemoteGetTermosAleatorios says the three mock terms cover nivelTermo 1, 2 and 3, and that the "other" map is null, has one key or has several keys. The remote entity fields were probably renamed: the level-like value is now estructuraId and the map is campos. So the comment uses old names and misleads anyone writing consumers or tests against the mock. I plan to update only the names. The facts stay as they are: three terms whatever numeroTermos is, values 1 to 3, a map that can be missing or hold varied keys, TIPOTERMO_ID as an Int beside string values, and HTML in TENC_ARTIGO.

Sibling task comments for autocomplete, detalle, exacta and repositorios get matching renames, so the docs stay consistent with each other. I still need to check that the mock data in getCall really sets estructuraId and campos the way the comment says, since the text has to match what the mock returns. The numeroTermos note stays as it is. No behaviour changes, so there is nothing new to test.